The SendEvent screen refers to its map, its Google Play Services availability check, its fragment lookup and its barcode scanner through single-letter class and method names, such as android.support.v4.app.l, maps.c, a(true) and com.google.a.e.a.a. What each call does can only be guessed from its arguments, which makes the screen hard to read and hard to change safely. Sibling screens use the same pattern. I want this screen to call these libraries through their documented, descriptive names. Behaviour must stay exactly the same: map centring and zoom, the Play Services error dialog, and the five scan buttons with their result handling.

Today SendEvent extends android.support.v4.app.l and implements com.google.android.gms.maps.e, and it keeps the map in a field typed com.google.android.gms.maps.c. The map callback is a method named a that stores the map and calls initLocation. initLocation calls googleMap.a(true), then a(b.a(latLng)) and b(b.a(12.0F)). During setup the screen calls com.google.android.gms.common.e.a(getBaseContext()) and shows e.a(resp, this, 10) when the result is non-zero. It then finds R.id.map_view through e().a(...) and registers itself with a(...). Each of the five ScanButton methods builds a com.google.a.e.a.a, calls a("SCAN_FORMATS", ...) and then c(). onActivityResult parses the result with a.a(...) into a b and reads its a() and b().

None of these names says what it does. The real meaning shows only in the arguments and the local variable names. A boolean on a map means enabling the my-location layer. A LatLng wrapped in a factory call means moving the camera, and a float of 12 means zooming. The results are stored in scanContent and scanFormat. So I translate each use to its documented counterpart. The base class becomes FragmentActivity, the interface OnMapReadyCallback, the map type GoogleMap, and the callback onMapReady. The camera calls become setMyLocationEnabled, moveCamera with CameraUpdateFactory.newLatLng, and animateCamera with zoomTo. The Play Services calls become GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog. The map lookup becomes getSupportFragmentManager().findFragmentById and getMapAsync. The scanner becomes IntentIntegrator with addExtra and initiateScan, and the result becomes IntentIntegrator.parseActivityResult returning an IntentResult read through getContents and getFormatName. The order of the calls shows that the first camera call is the immediate move and the second is the animated zoom, and I keep that order.

The five scan buttons are nearly identical, and folding them into one helper is tempting. I leave that alone so the work stays a pure renaming with no change in behaviour. I also keep the fully qualified names inline instead of adding imports. That matches how the file already writes these references and keeps each change local to its line. The redundant cast in getMapAsync((OnMapReadyCallback) this) is harmless, and I keep it for the same reason.

There are a few details to hold exactly. onMapReady has to match the interface signature, or the @Override annotation will fail. The Play Services check still compares against 0, the request code stays 10, the zoom stays 12.0F, and onActivityResult still gates on resultCode == -1 before it parses. The SCAN_FORMATS string stays byte-for-byte the same. Each button still sets ufimobile.spareCount to its own slot before launching, because onActivityResult relies on that value.

SendEventSig, WebPrompt and LocationSign use the same pattern, so I update them at the same time to keep the project consistent. Those files also move to showLocationSettingsAlert on LocationTracker and to AppState in place of AppData. The unavailable-location branch in SendEvent's initLocation still needs a look, to make sure it calls the tracker method that actually exists. Any other place that refers to the old letter names probably needs the same treatment.

The first check is that the project compiles against the support, Maps, Play Services and scanner libraries. After that, a test should confirm several behaviours. When the map becomes ready, the field is set, my-location is enabled, and the camera moves to the tracked position and animates to zoom 12. A non-zero availability result shows the error dialog. Each ScanButton sets spareCount from 1 to 5 and launches a scan with the unchanged formats extra. A successful activity result routes the parsed contents and format into the slot chosen by spareCount.